WeightPlanShareActivity still builds against the old `contract.AppVersionPresenter` interface and `presenter.AppVersionPresenterImpl` class, outside the `app.*` packages. Sibling screens like ShareLogActivity already use the shared presenter type. The share screen should use the same contract and app-version presenter as those screens, so the old packages can be dropped and the project keeps building.

Today WeightPlanShareActivity is declared as `BaseActivity<AppVersionPresenter>`, and its `createPresenter2()` returns a new `AppVersionPresenterImpl(this)`, both imported from the bare `contract` and `presenter` packages. ShareLogActivity, which also implements AppVersionView, is already `BaseActivity<TickView>` and is moving to `new AppInfoPresenter(this)`. DialUpgradeActivity is likewise leaving the bare `contract` package. Since those packages are on their way out, this activity has to follow or it stops compiling. I'll switch its type parameter and return type to `TickView`, import `app.contract.TickView` and `app.presenter.AppInfoPresenter`, and keep `AppVersionView` as the implemented view.

I'm choosing to match ShareLogActivity exactly rather than keep a separate implementation class, so both app-version screens share one presenter. I still need to check two things. First, `AppInfoPresenter` must accept an `AppVersionView`-implementing activity in its constructor. Second, any calls in this activity that go through the presenter must still resolve against `TickView`. I'd also grep for other users of the old types. A useful check is that the share screen still opens, creates its presenter, and shares the rendered PNG.